Answers from the shared Retrofit service should reach their callbacks on Android's main thread, as Retrofit normally delivers them on Android. Today the service's setup does not state where callbacks run, so code that updates the UI from a callback cannot rely on being on the main thread.

Today `provideRetrofitService` builds the singleton `LmmRetrofitService` from the shared `OkHttpClient`, a placeholder base URL built from `Constants.BASE_URL` and the Jackson converter, and sets no callback executor. Where enqueued callbacks run is therefore left to Retrofit's own default for the platform it detects. I want that thread to be an explicit part of the module rather than something inherited from that default. Wrapping every callback at its call site would spread the same hop to the main thread across many callers, so I set it once on the builder with a `callbackExecutor` that posts each runnable to a `Handler` on `Looper.getMainLooper()`. I also extend the KDoc to say so.

Posting keeps callbacks in the order they are delivered and always defers them, even when the answer arrives while already on the main thread. A new `Handler` per post is cheap, but I could also hold a single one. Plain JVM tests without an Android runtime will probably fail when they reach `Looper`, so that needs a look. A test should enqueue a call against a mock server and check that `onResponse` and `onFailure` both run on the main looper's thread.